In the service center directory, both the browse list and the search results can keep showing an old fax line. This happens when a row that once showed a center with a fax is recycled for a center that has none, so users see a fax number belonging to a different center. Recycled rows should hide the fax line whenever the center they now show has no fax.

Both adapters, SubMenuServiceCenterAdapter for the directory and ServiceCenterSearchAdapter for search, only ever set tvFax to VISIBLE when the fax array is non-empty. There is no else branch. A freshly inflated row hides the fax because the layout starts with it GONE, which is why the existing checks on row 1 pass. A recycled holder keeps VISIBLE and its old text. The fix is to add an else branch in each adapter that sets tvFax to GONE. Clearing the text there too would be redundant once the view is hidden. Resetting visibility at the top of every bind would also work, but the if/else keeps each branch self-contained, and the comments next to that code, which now describe tvFax as never hidden, get rewritten to match it.

The tests need to force a real rebind of a holder that currently shows a fax. Scrolling in Robolectric is unreliable, so I'll take the holder with getChildViewHolder and call bindViewHolder on the adapter for a position with no fax, then assert that tvFax is GONE. A small helper in DirectoryTest does this for both lists. In the search test I first type a query that returns several centers and assert that row 0 shows its fax, so the rebind actually starts from VISIBLE. Without that check the test could pass without covering the bug. The adapter cast needs an unchecked-cast suppression.